The static field on OrderTabFragment that carries the selected appointment's ID between screens is named `pendingCategory`. Its values come from `getAppointmentID()` and are later used as order IDs, so the name is misleading. Callers who read it in payment and detail screens easily confuse it with `currentCategory`. It needs a name that says it holds an appointment ID.

Right now `OrderTabFragment.pendingCategory` is a public static String set to "". The appointment list sets it from `getAppointmentID()` in two places: the item click and the button handler tagged with the model. The cash-back detail screen sets it the same way before jumping. PayDetailFragment passes it into its detail request and into `setOrder_id`, and StartFirstPayFragment passes it into `setOrder_id` too. None of these uses treats it as a category. The real category lives in `currentCategory`, so the name invites mistakes.

I'll rename the field to `appointmentId` and update every reader and writer in the same step. Otherwise the build breaks. I'll keep the static-field handoff and the default "" exactly as they are, so the rename doesn't change behaviour. I should still search the project for any other references, including reflection or string lookups, before finishing. A test should pin down that an appointment's ID set on list click reaches `setOrder_id` and the detail request unchanged.